When a change run through the UPIA tag handler's undoable-command helper fails, the exception is silently swallowed. The partial edits made before the failure stay in the model as an undoable step. Failures should instead undo any partial changes and reach the caller, so errors are visible rather than lost.

Right now the helper wraps the runnable in a RecordingCommand on the editing domain's command stack. Inside doExecute it catches every Exception and does nothing with it. So the transaction commits whatever was recorded before the throw, leaving a half-applied change that users can undo as if it were a normal step. The caller never learns that anything went wrong. The comment above the call even records this behaviour.

I want doExecute to let the exception propagate so the transaction rolls back. The command stack probably handles exceptions thrown out of execute itself rather than passing them through, so I can't rely on it to surface the error. Instead I capture the exception in a one-element array before rethrowing, then throw it again after execute returns. Runnable.run only throws unchecked exceptions, so catching RuntimeException is enough. Errors are still not caught at all. The comment needs updating to match. A test should check that a throwing runnable leaves the model unchanged and that the same exception reaches the caller.